Editing an existing line on a stock-increase record has no test coverage. A user can open an increase record, select a line, change its quantity and save. The line's quantity and the record's total before tax should then both reflect the new value, with the old line's amount taken out of the total rather than left in it. For example, a line of 3 kg at 150 changed to 5 kg should leave a total of 750, not 450 plus 750. A wrong total here would misstate inventory value, so this path needs a regression test.

The existing helper `record` in the test class builds an increase or decrease record end to end. It opens the list for the given package, inserts a new record, chooses a unit, and adds a line of 3 kg of A2 at its stock price through the line dialog, closing any extra windows along the way. It then clicks "Arhiviranje" and confirms "arhiva". Archiving is baked into the helper, so nothing can work on a record that is still open for editing. Editing a line only makes sense before archiving, which is why the helper is in the way.

I split the helper. A new method `line` does everything up to and including adding the line and returns the record's dialog. `record` calls it, then archives exactly as before, so the existing tests keep their behaviour. The `@SuppressWarnings("unchecked")` annotation moves to `line`, because the unchecked code is what moves there. I could copy the setup into the new test instead, but that duplicates the fiddly window handling, and splitting keeps a single source for "a record with one line".

The new test builds the record with `line` against the increase dialogs. It first checks that `iznosbezporeza` in `opstidokument` for type 'UVECANJE_LAGERA' is 450, which is 3 × 150. That confirms the starting state, so a later 750 can't be explained by a bad setup. It then selects row 0 of the dialog's "table" field on the EDT, clicks "Izmena", and waits for the edit window of the increase `Dodavanje` form. I use the fully qualified class name because `Dodavanje` alone is ambiguous across the increase and decrease packages.

In the edit window the test sets `dfKolicina` to 5.0, clicks "update", and waits until the edit window is no longer showing, so the save has finished before it queries the database. It then asserts two things. The line's quantity in `artikalopstidokument` for A2 is 5. The record total is 750, which pins down that the old line's 450 is removed rather than added on top. Whether the production code already handles this correctly still needs a look; the test exists to say so.